The app driver that reads commands on standard input has no way to pick an emoticon from the chat panel. So nobody can script sending an emoticon, including a custom one that should arrive as a picture. The panel's grid only reacts to raw touches, which plain taps do not deliver. Add a command that taps the N-th emoticon cell on the visible page.

Today the command loop in AppHostMain handles show, tap, longtap, drag, type, key, menu, notification and quit. Picking an emoticon only works inside ChatTest, which finds the EmoGridView by hand and sends it a down and up MotionEvent on a cell. An ordinary tap by id does not help, because the grid takes its taps from touch events rather than click listeners on the cells. I am moving that touch dispatch into AppHost as tapEmoticon(n). It looks only at grids that are shown and have a visible rect, so it acts on the page the user sees. The cell index counts from 1.

In the loop I add an "emoticon" case next to "longtap". It calls tapEmoticon with Integer.parseInt(w[1]), guarded by w.length > 1 like the other commands. I also update the usage comment at the top so the command is documented.

A non-numeric N will throw from parseInt, the same as drag's DY does today. An index past the grid's end returns false because getChildAt gives null.

ChatTest should call tapEmoticon(4) in place of its own touch code. A new test should switch to the custom-emoticon tab, tap cell 1, and check that a picture is sent and received.